The API requirement on the system shortcut method in SettingActivity is written as the bare number 25. That is harder to read and check than Android's named version constants. It should state the same requirement through the named constant so the intent is clear.

The method setSystemShortcut carries a RequiresApi annotation with the literal 25, and its doc comment explains that app shortcuts need API 25. The number works, but a reader has to know that 25 means Android 7.1. A raw integer also hides the intent from anyone searching for version gates by name. Build.VERSION_CODES.N_MR1 is the named constant for API level 25, so swapping it in changes nothing about lint or runtime behaviour and only makes the code say what it means. The class currently imports nothing from android.os except Bundle, so I need to add the Build import.

I'm keeping the doc comment's "API 25" wording since it still holds. The surrounding logic stays as it is: the call path through setUseSystemShortcut, the hiding of the row by hideSystemShortcut, and the ShortcutHelper calls. Nothing new needs a test. A build with lint should simply report the same result as before.